The value-object classes, including KeyValue, AppInfoVO, PositionVO and TeacherVO, route every getter, setter and initializer through the installed IncrementalChange replacement. They make that call under the name `_access$dispatch`, which does not match the dispatch method the classes are meant to call. That mismatch can stop the classes from building or linking against the change interface. Every call site in every affected class should use the expected dispatch name, so the redirection path works again. Behaviour without a replacement installed must stay exactly as it is today.

Each accessor in KeyValue reads the static `$change` once, checks whether a replacement is installed, and either forwards to it or touches the field directly. The getters and setters for id, name and enable work this way. KeyValue checks with `instanceof IncrementalChange`, which is false for null, so it behaves the same as the `!= null` checks in AppInfoVO and PositionVO. When a replacement is present, the getters return its result cast or unboxed. `isEnable` casts to boolean. The setters box primitives, as `new Boolean(enable)` does, and return without writing the field. The two initializer paths make two calls. One is `init$args`, whose returned `args[0]` becomes the body argument array. After `initFromDispatch` runs, slot 0 of that array is set to `this` and `init$body` is called.

The problem is the method name alone. Every forwarding call names `_access$dispatch`, with a leading underscore. The name these classes should call is `access$dispatch`. I probably need to confirm that the IncrementalChange declaration in the project uses that spelling, because the fix only makes sense if it matches. As long as they differ, none of these call sites resolve, and the whole redirection path is dead.

I could add a second method under the old name to IncrementalChange, or keep a bridging alias. I would rather not. That adds a method every replacement would have to implement, and it keeps two names around for one operation. Renaming the call sites keeps one entry point, so the fix is simply to correct the name everywhere it is used.

This is not a KeyValue-only fix. AppInfoVO, PositionVO and TeacherVO have the same pattern in their getters, setters, static helpers like `getTeacherVOs`, and initializers. There are probably further classes too. I'll search the project for `_access$dispatch` and fix every occurrence, so nothing is left calling the old name. The signature strings such as "getId.()Ljava/lang/Integer;" and "init$body.(...)V" stay exactly as they are. They are what the replacement switches on, so a typo there would silently change which branch it takes.

Behaviour around the call must not move. That includes the local copy of `$change`, the early return in setters, the boxing and unboxing, and the order in the initializers where `bodyArgs[0] = this` comes after `initFromDispatch`. A few edge cases stay as they are. A replacement that returns null makes the unboxing in `isEnable`, `getId` in AppInfoVO and `isCheck` in TeacherVO throw NullPointerException. That already happens today, and renaming doesn't affect it. In `initWithValues`, the early return after `init$body` still keeps the fields from being reassigned.

A test should install a stub IncrementalChange that records the signature string and argument array it receives and returns canned values. It should then assert several things. `getName` returns the stub's value and the field is untouched. `setEnable(true)` arrives with `this` in slot 0 and a boxed true in slot 1, and the field doesn't change. Construction with values calls `init$args` and then `init$body`, with `this` in slot 0 of the body array. With `$change` cleared, every accessor should fall back to reading and writing the fields directly. A compile-level check that no `_access$dispatch` reference remains would also catch any class I miss.